The binding classes declare their bindingComponent parameter with an unclear type, `i.k.c`, instead of the data binding library's component type. This makes the constructors hard to read and ties them to an odd name. They should use the standard component type so the code stays understandable and maintainable.

Right now `OrderItemBinding` imports `i.k.c` and takes it as the bindingComponent in both the public constructor and the private three-argument constructor. The public one forwards the value to `ViewDataBinding.mapBindings` with 13 slots and `sViewsWithIds`. The name `i.k.c` says nothing about what the object is. Its real role is clear from where it goes, into `mapBindings` and the superclass constructor, and that role is the data binding component. So I'm swapping the import for `androidx.databinding.DataBindingComponent` and retyping both parameters. The slot count, the mapping call and the bindings-array casts stay as they are.

The same cleanup is needed across the sibling bindings that take `i.k.c`. That covers the refresh list, the category search dialog, phone verify, payment and the address items. Where those classes call `i.h.b.f.V` to set text, that call becomes `TextViewBindingAdapter.setText`. I still need to check that `ViewOnlyBinding`'s constructor and any callers or inflate helpers accept `DataBindingComponent`, or the build breaks. A test should inflate each layout and confirm the mapped views are non-null in the same fields as before.